The offline data manager no longer builds. The data service API it depends on has been reworked: the adapter and enrollment service, the event-log DAO and the no-op helper now use different method names and signatures, and the manager still calls the old ones. User removal, group membership updates, incremental user sync, settings saves, enrollment service registration and offline event upload all go through this class. It needs to work against the current API again, and each operation must behave exactly as it does today.

This class is a thin coordinator. When it removes a user, it first saves an empty list of identification records marked as deleted and then deletes the user with -1 as the first argument. Removing a user from a group wraps the single id in a list and passes it on. User sync asks the host adapter for users changed since one second after the last update time. It scopes the request to the last group if one is set, and otherwise to the all-common-users group. The returned ids go into the matching group or groups. Offline event upload reads one record at a time from the last offline id, sends it with the device GUID, and deletes every record the host returns, whether it synced or not. Failed records are logged with their stored content first.

All of that logic is still correct. What broke is the vocabulary. The abstract adapter's methods were renamed and reordered. Its first entry is now removeUser(customerId, userId), so deleteUser is gone. The user-listing call is now getActiveUserList, and group membership is added with addUsersToGroup. The old call that removed users "from a task" was never right for a method named removeUserFromGroup. The matching operation is removeUsersFromGroup. On the enrollment service, saveDbSettings is now updateSettings. The static registration hook is setEnrollmentService. The offline event-log DAO exposes loadRecords, getOrCreateGuid, findById and delete, and the no-op helper is NoOp.noOp. DataServiceImpl was moved onto the new DAO accessors in the same way, so this class is the last caller to bring over.

I could add compatibility wrappers with the old names on DataAdapter and the DAO. That would leave two names for every operation, and the old removeUsersFromTask name would keep the task-versus-group confusion alive. Renaming the call sites is smaller and matches where the rest of the code base now is. I keep every argument exactly as it is: the device id and group id strings, the -1 paging values, the empty filter, the update time plus 1000 milliseconds, the two boolean flags, and the -1 passed as the first argument to removeUser. That way no behaviour shifts during the rename.

One change is a type, not a name. The per-user result in the sync loop is declared as NCheckServiceObject<User>. The save call it receives now probably returns the stored id, so the variable should be NCheckServiceObject<Long>. I still need to check that nothing further down the loop reads a User out of retVal. If something does, it has to use the Long instead.

There are edge cases to keep intact. With a negative lastGroupId, only the all-common-users group gets the ids. Otherwise both groups get them. The "Total loaded user" log and the loop both still depend on the return code being Ok and a non-null value. In the event sync, findById might return null for an id the host reports. The existing code calls toString on it directly, and I am not changing that here. getOrCreateGuid suggests the DAO now makes a GUID when none exists, which is probably what the old getGuid did anyway. I should confirm that in the DAO.

A test should show that removing a user clears its identification records and then removes the user. It should show that removeUserFromGroup takes the user out of the group, not a task. It should show that a sync with a negative last group id adds users only to the common group. Finally, after syncEventData returns both successes and failures, every returned offline id should be gone from the event-log DAO.